The certificate detail screen needs to know when the current evaluation period (half-year or end of year) ends. That date should come from the profile's stored school-year calendar. Today the session's API client can only fetch and store the calendar and cannot answer this. When the calendar has no such day, the current time should be used so the screen still loads.

Right now ApiClientFactoryImpl only has getTokenForProfile. It fetches the school-year calendar from MobileApiV3 and replaces the profile's entries in SchoolYearCalendarDao. The certification detail view model is being rewritten to zip a period-end Instant with the group name, so it needs a call that returns Single<Instant>. I'll add getCertifications(evaluationType, profile, now) to the interface and implement it here. It reads the stored entries through getAllByProfileId instead of hitting the network again, since the calendar is already kept fresh at sign-in.

To map the evaluation type to a calendar entry type I use SchoolYearCalendarEntry.Type.getByEvaluationType. Then I take the first matching entry's date. If no entry matches, or the profile has none stored, it falls back to the passed-in now, so callers never get an error for a missing day. The clock stays injected through now so it can be tested. I still need to check what getByEvaluationType returns for types that have no period end. Tests should cover three cases: the first of several matching entries is the one chosen, a missing type falls back to now, and another profile's entries are ignored.